The shared load-more footer helper and the works list adapter's click callback now use different names, and the works page still calls the old ones. It has to follow so the project builds and behaves like the other screens that use the same footer and adapter. The works page should keep doing what it does now. It shows a footer the user can tap to load again when a load-more fails or there is no network, and a "no more" footer when an empty page arrives. Taps on a work item should still reach the page as before.

The works page implements `WorksDetailsAdapter.OnItemClickListener` and handles taps in `onItemClick`, switching on `view.getId()` with a branch for `R.id.ll_works`. It builds its footer with `footerHelper.createFooterView()` from a `DefaultLoadMoreView`. When loading more while offline it shows the toast "网络不给力" and calls `showLoadFailed`. Both error callbacks do the same for `requestCode == 2` after rolling `page` back when needed. An empty result calls `showNoMoreData`. The shared helper and the adapter interface are being renamed across the project. The enterprise works fragment, the extension fragment and the recommend fragment all move to the new names, so this page breaks unless it moves too.

I could keep the old names as deprecated aliases on the helper and adapter and leave this page alone. But every other caller is moving at the same time, so aliases would only keep two vocabularies alive. I'd rather update the call sites. The failed state becomes "click to load", which probably describes better what the footer offers: a tap to retry. I'll check that the helper still wires that tap back to the load-more listener. The callback becomes `onWorkAction`, since the adapter reports actions on a work and not only item clicks. The switch body, the page rollback and the 20-item threshold for paging stay as they are.

I still need to search the rest of the project for leftover uses of `createFooterView`, `showLoadFailed`, `showNoMoreData`, `OnItemClickListener` and `onItemClick` on this adapter. A test should pin down three things. Offline load-more and request-code-2 failures leave the footer in the tappable reload state. An empty page shows the no-more footer. Tapping `ll_works` still dispatches through the new callback with the right position and data.